On the promotion screen, clearing a product's quantity field resets the quantity to zero but leaves the old amount in place, so the bottom totals stay wrong. Recalculating amounts also breaks when a product has no price. Cleared or unpriced items should produce correct totals without errors.

When the quantity field is emptied, the text handler sets the entity's quantity to zero, with a comment that an empty field counts as zero pieces. It does not touch the amount, though, so `refreshBottomView(isNormal)` still sees the amount from the last typed quantity. I also need to set the amount to `BigDecimal.ZERO` in that branch, so that amount agrees with quantity before the refresh.

The recalculation loops over `detail.left` and `detail.right` compute each product's amount as `BigDecimal(it.getQuantity()).multiply(it.productPrice)`. Since `productPrice` is nullable, a missing price gets passed into `multiply`, which probably throws. I'll turn it around to `it.productPrice?.multiply(BigDecimal(it.getQuantity()))`, so an unpriced product gets a null amount and nothing crashes. Whether `setAmount` and the totals code take null still needs a look. A test should cover clearing the field, which should zero the amount, and a product without a price, which should not crash.